Accept and reject on a dispatched job have no Robolectric coverage. Tests that click those buttons and check the server update and the stored status need a longer wait. The job queue's single consumer is still busy with start-up downloads, so the usual wait gives up too soon.

DetailsSteps has openJob and other helpers, and tests wait through AppTestBase.waitFor. Its timeout fits UI changes. An accept or reject goes through the job queue, though, and that queue's one consumer is probably still working through the start-up downloads when the test clicks. So the server update and the local status change can show up later than one waitFor allows. I would rather not make waitFor longer for every test, because then real failures elsewhere take longer to report. Instead I add a waitLong helper in DetailsSteps. It calls waitFor up to three times, catching the AssertionError, and rethrows on the last attempt so the message still names what was being waited for. The doc comment says this covers up to a minute, on the assumption that one waitFor takes about twenty seconds.

The new AcceptRejectTest uses waitLong for the server update and the local status, and plain waitFor for the bar's visibility. It should check that accept posts to tasks/1003/statuses, that the server then shows Accepted, and that local status 8 is stored. Reject should post to jobs/1004/statuses, leave Rejected on the server with local status 13, and finish the activity.